The summary bar chart code refers to a renderer type and methods with unclear names that are not part of the JFreeChart API the project builds against. It should use the standard bar renderer so the chart builds and draws bars with outlines, visible item labels and no shadows.

Right now the plot's renderer is cast to `org.jfree.chart.renderer.a.i`, and the code calls `z(false)`, `z(true)` and `x(false)` on it. The meaning of those names is unclear, and they do not match the public JFreeChart classes. I am mapping them to `BarRenderer` from `org.jfree.chart.renderer.category`, with `z` as `setDrawBarOutline` and `x` as `setShadowVisible`. That matches what a category bar chart's renderer exposes. I keep the existing call order, including `setBaseItemLabelsVisible(true)`, so the net result is outlines on, labels on and shadows off. The first outline call ends up redundant, but it is harmless.

I need to confirm that the chart factory used above really returns a `BarRenderer`, or a subclass of it. Otherwise the cast fails at runtime. I also need to check that the JFreeChart version on the classpath has `setShadowVisible`. Similar odd references probably exist in the other files being updated and need the same treatment. A test should build the chart, check that the renderer is a `BarRenderer`, and assert that `isDrawBarOutline` is true, shadows are off and base item labels are visible.